The helpers that decide whether a sync reset is offered have names like HomeNavigationPresenterStart5 and HomeNavigationPresenterStart5Lambda2. These names say nothing about what the helpers do, so the presenter logic and its tests are hard to read. Rename them to describe their behaviour, and keep the behaviour itself unchanged.

Today two internal objects hold the reset rule. HomeNavigationPresenterStart5Lambda2 takes an array of states and returns true when any entry equals SyncState.SYNCED by equals. An empty array gives false. HomeNavigationPresenterStart5 maps a WfuSpapiService's usableConnectors to their syncState observables and combines the latest values through that check. It emits nothing until every syncState has emitted once, and it completes without emitting when the list is empty. I am giving them names that say this, AnySyncedStateCheck and AnyConnectorSyncedLookup. Both stay internal Function1 objects with the same bodies, so call sites change only by name, and the existing KDoc still fits.

Besides the two objects, the call inside combineLatest needs the new name, and so does every reference in HomeNavigationRulesTest. The presenter itself and any other callers probably need the same update, and I still need to search for them. The test keeps its three cases: a mix that includes SYNCED gives true, SYNCING with OUT_OF_SYNC gives false, and an empty array gives false.